When a sticker is flipped horizontally or vertically, the flipped PNG written to disk is never properly finished and released. The file at image_path can be left incomplete or the handle leaks on every flip. Flipping should always leave a complete, readable image file.

In StickerUtils each flip method creates a FileOutputStream on image_path and compresses the flipped bitmap (flipHorBitmap or flipVerBitmap) into it as PNG. It then posts an ImageFlipEvent with that path and changeBgIndex. The stream is never closed, so the file descriptor leaks with each flip. The written data also may not be fully flushed before something reads the path back. The same pattern appears in the text and paint helpers, which decode image_path right after compressing, so they get the same fix.

The smallest fix is to close the stream right after compress, before the event is posted, in all three flip blocks. That way any listener that reads image_path sees the finished file. A try-with-resources block would be neater, and it would also close the stream when compress throws. I'm keeping the existing try/catch shape to match the sibling utilities, but that error path still leaks and may need a look later. A test should flip a sticker, decode the file at image_path, and check that it is a valid bitmap.